The in-app firmware test in FirmwareUpdateWorkerTest only covers the KPI collection path when no account lists the tracker. For a bonded tracker already on 2.0, the KPI work finds no listed tracker and logs that it is skipping KPI collection. The real path is never exercised: an account lists the tracker, Play services has named its row with the bonded address, and the KPI work picks an owner and goes on to fetch KPIs. The test should cover that path so a regression in owner lookup or in the KPI fetch shows up.

Right now the test firmwareBroadcastsQueueTheUpdateOrTheKpiWorkInTheApp adds one Google account to the shadow AccountManager and does nothing else for it. It grants BLUETOOTH_CONNECT, bonds AA:BB:CC:DD:EE:01 and AA:BB:CC:DD:EE:02, and stores firmware 2.0 in the config. Then it waits up to 100 polls of 50 ms for a log containing "skipping KPI collection". So the test confirms that the KPI work runs for the tracker on 2.0, but only as far as the early exit for an unlisted device. The owner-resolution code and the KPI fetch after it never run in this test.

For the KPI work to get further, the account's device list has to hold the tracker, and that row has to be tied to the bonded address. In the app, Play services does the tying through the devices IPC service with an UpdateDevice call. So I need to seed both pieces. I will fetch the account's DeviceRepository through the ServiceGraph's AccountDataSource, then filter in a SPOT device with canonic id "tag-2". I build that device in a small helper, listedTracker(): a CanonicId placed as the target location of an IndexedSourceMessage, wrapped into a TokenRequest of kind SPOT_DEVICE, and set as the request of a SessionConfig3. Both repository calls are suspend functions, so I run them with BuildersKt.runBlocking on the graph's default scheduler.

For the naming step I want to go through the real service, not write to storage directly, because the service is the path Play services actually takes. DevicesServiceTest already has the pieces: callAsPlayServices, call, and a nameRequest builder. nameRequest is private, so it has to become public. I bind a Robolectric-built DevicesService and send UpdateDevice with bit field 1, id "tag-2" and name "AA:BB:CC:DD:EE:02".

Once the tracker is listed and named, the worker resolves the owner through the SPOT device lookup. That lookup reaches AccountRequest.isPrimaryOwner, which currently throws UnsupportedOperationException. The record has no ownership field to read, so the sensible answer is that the account whose list holds the device, the one that asked, owns it. Returning true matches that, and it is what lets the worker take the listing account as owner.

With an owner, the KPI fetch opens a GATT connection. Robolectric has no real device, so I expect the connection to fail. The new wait condition is the log line "KPI fetch failed for XX:XX:XX:XX:EE:02 with result: FAILURE_CONNECTION_LOST". That line shows the address masked to its last two bytes, which is worth pinning as well. I keep the check that no firmware check time is recorded for AA:BB:CC:DD:EE:02, since the KPI path should not schedule one. The 1.0 tracker's one-day recheck assertions stay as they are, because only "tag-2" is listed and named.

One edge case: if the default scheduler runs on the main looper, runBlocking could deadlock. That needs checking when the test runs. The failure message from the fetch is probably logged only on the worker's thread, so the existing polling loop is still the right way to wait. The doc comment on the test should also be updated to describe the listed and named tracker and the failed GATT fetch.